In MediaActionHandler, local variables and method parameters use the "m" prefix, which the code base otherwise keeps for member fields such as mContext and mMediator. Examples are mMediaSessionManager, mMediaController, mMetadata, mNlgRequestInfo and the parameters of isMusicAvailable. A reader cannot tell at a glance what is object state and what is scoped to one call. These locals and parameters should follow the plain camelCase convention so that only real fields carry the prefix. Behaviour must stay exactly the same.

Right now execute() declares several locals with the field-style "m" prefix: mMediaSessionManager for the system service, mMediaController for the first active session, mMetadata for that controller's metadata, and mNlgRequestInfo in both the ArtistName and SongName branches. The private helper isMusicAvailable also takes parameters named mMetadata and mQueueList. These sit right next to true fields, mContext and mMediator, and the shared prefix hides the difference. When I read "mMediaController" inside a switch, I can't tell if it is held state that might leak between calls, or a value taken fresh from controllerList.get(0) on each execute.

The fix is a pure rename. mMediaSessionManager becomes mediaSessionManager, mMediaController becomes mediaController, mMetadata becomes metadata, and mNlgRequestInfo becomes nlgRequestInfo. In isMusicAvailable, the parameters become metadata and queueList. I leave mContext, mMediator and TAG alone, since they really are fields or constants. I also leave stateID alone. It is used without declaration here, so it is probably a field or something else defined outside this method, and its naming is a separate question I don't want to fold in.

I could instead make these into real fields, so the prefix would be correct. That would be wrong, because the values are per-invocation. A controller or metadata kept on the handler could go stale between actions, and it would change the lifetime of the objects. Another option is a wider cleanup of the Log tags like "BGA::(2.2.1)" or of the duplicated regex in the artist and title branches. That would mix behavioural edits into a naming change, so I hold it back.

I have to check for shadowing, since this is where a rename can quietly change meaning. The new names metadata, mediaController, mediaSessionManager, nlgRequestInfo and queueList must not clash with any field of the same name, or a later edit could bind to the wrong one. They also must not clash with another local already in scope. Inside the method none of them is declared twice in the same scope: nlgRequestInfo appears in two separate case blocks, each within its own nested if block, just as the old name did. The helper's parameters are local to it, so the call sites, which pass metadata and mediaController.getQueue() by position, are unaffected. I still need to search the rest of the class, including the part below the helper, for any other use of the old local names that I might miss, though locals can't be referenced from outside their method anyway.

No other file has to change. All of these are locals or private parameters, so no caller, reflection target or public signature depends on them. The logic stays identical. The in-call check still runs before the session check. Play still sends KEYCODE_MEDIA_PLAY only when music is not already active and replies success either way. Pause still depends only on isMusicActive. Forward and rewind still gate on isMusicAvailable. The artist and title branches still need non-null metadata and active playback.

No new behaviour is tested here. What the existing tests, or a quick check, should confirm is that nothing moved. MediaPlay with metadata present and music inactive sends the play key and success. MediaPause with music inactive gives the contents-unavailable failure. isMusicAvailable returns true for metadata alone, true for only a non-empty queue, and false for null metadata with a null or empty queue. ArtistName with an artist made only of stripped characters still reports Exist "yes" with an empty Artist. If compilation passes and these outcomes hold, the rename is sound.